Changing the device password can report a false timeout or lose its real timeout. Any IOCtrl message, even one from another camera or of an unrelated type, cancels the pending wait. Only the actual set-password reply from this camera should stop the timeout.

Right now, receiveIOCtrlData in the Password listener cancels mTimer at the very top. That happens before the check that the camera equals mCamera and before the check for message type 819. So an unrelated message from any camera cancels the timeout: a stream of other IOCtrl traffic, or another camera's reply. If the real 819 reply never arrives, the caller is probably left waiting with no timeout error. The code's own comment even describes this behaviour, so it is deliberate but wrong.

The fix is to move the cancel inside the branch for avIOCtrlMsgType == 819. That branch is only reached after the camera check, and the cancel should happen before the worker thread that parses the result is started. The null check on mTimer stays. A test should send a message of another type and a message from another camera, and confirm the timeout still fires. It should also confirm that a matching 819 reply cancels the timeout.